The drag-reorder code in the multi-item app list adapter is hard to read. Its doDrag method takes a parameter misspelled as "positon", and its two temporary items are named o1item and o2item, which say nothing about their roles. One holds a snapshot of the dragged item and the other is scratch space for shifting neighbours. Other list adapters are getting the same treatment: meaningful parameter and variable names in place of terse or misspelled ones. The wanted result is clearer names that reveal the intent, with drag behaviour and saved data exactly as they are now.

In doDrag, the current code first copies the item at currentPosition by value into o1item. The loops that follow overwrite that slot, so the copy has to be taken before them. When currentPosition is below the target, each item from currentPosition up to one before the target takes the data of the next item. When it is above the target, each item from currentPosition down to one after the target takes the data of the previous item. Each step copies through o2item, so one object is never both source and target of copyData, and saveData runs on every shifted item. The snapshot is then written into the target slot and saved. That step also runs when the positions are equal, where it just rewrites the item. Finally currentPosition becomes the target.

Nothing here is broken. The problem is readability. "positon" is a typo, and the o1/o2 names hide which object is the preserved dragged data and which is a reusable buffer. I'll rename the parameter to position, o1item to draggeditem and o2item to tmpitem, and update the comment that mentions o2item so it stays accurate. I'm not restructuring the loops. Swapping references or using list remove/insert would change the fact that each widgetDataApp object persists its own slot through saveData. The copy-through-a-buffer shape is deliberate, and the existing comments explain it.

The parameter is a local Java name, so callers passing an int are unaffected. Other adapters are getting matching renames, for example getView's parameters becoming position, convertView and parent. A test should confirm the order and saved data after dragging down, dragging up, and dropping on the same position, and that currentPosition tracks the target across consecutive calls.